The account fetch API declaration in AccountFetchSource uses unclear short names (b_2, s_2, cp.b_2) for its HTTP annotations and return type. That makes the endpoint hard to read and check. It should use the standard Retrofit and RxJava names, as the other API sources are meant to, with the same request behaviour.

Right now the nested API in AccountFetchSource marks fetchAccount with @b_2 on the path "{brand}/{region}/accounts/user". It marks brand and region with @s_2 and returns cp.b_2. The names mean nothing on their own. Judging from the neighbouring sources, b_2 is probably DELETE, s_2 is Path, and cp.b_2 is probably RxJava3's Completable. The full mapping shows up in PaymentRemoteRepository, and the s_2-to-Path and cp.b_2-to-Completable parts in AccountDeleteSource and DeviceAuthClientImpl, which are moving to the readable names too. I'll swap the imports for retrofit2.http.DELETE, retrofit2.http.Path and io.reactivex.rxjava3.core.Completable, and keep the path string and the placeholder names exactly as they are.

The KDoc says the argument names must match the placeholders, so @Path("brand") and @Path("region") keep those literals. It's odd that a method called fetchAccount issues a DELETE, but renaming or changing it is out of scope, so I leave the verb as it is. Callers that use the return value as cp.b_2 still need a look so they compile against Completable. A test should check that the request method is DELETE, that the resolved URL substitutes brand and region correctly, and that the call completes.